When a new dimension member is added to the formula info in the examine edit form, its view number is not stored on the view-number property and lands on another field. The view number should be saved on the correct property so the formula info stays right.

Right now the branch for a dimension with no existing entry calls `formulaInfo.addInfo` with a positional array of five values: id, number, name, `dimNum`, `viewNum`. By the existing comment, the collection declares seven properties, and `viewNum` is not the fifth. Positional filling therefore writes the view number into whatever property sits fifth, and the real `viewNum` property stays empty. I could reorder the array or pad it to the declared index, but that ties the code to the collection's current layout. Instead I pass only the first four values by position. Then I find the new row with `getInfoByOneProp("dimNum", dimNum)` and set `viewNum` through `setValueByPropName`, so the value lands on its property whatever the column order.

The by-name step runs only when `viewNum` is non-null. Members without a view then keep the default, as they effectively did before. The lookup by `dimNum` assumes one row per dimension. That probably holds because this is the branch for a dimension with no entry, but I still need to check it. The update branch already sets values by name and stays as it is. A test should add a member with a view and check two things: `viewNum` holds the view number, and the fifth declared property is not overwritten.